Kotlin response beans decoded through the shared network Moshi instance don't honour their Kotlin declarations. Constructor default values and non-null properties are not respected when the JSON omits or nulls a field. API models should come out as written in Kotlin.

The Moshi instance built in NetworkConfig registers only our own pieces: ExtraJsonAdapterFactory, ExtraJsonAdapter and CustomizeJsonAdapters. Nothing in that list understands Kotlin metadata, so Kotlin classes like ExpressResult probably fall through to Moshi's reflective class adapter. That adapter ignores primary constructors. Missing fields don't get their defaults, and nulls can land in non-null properties, or Moshi may refuse Kotlin types outright. The fix is to register KotlinJsonAdapterFactory. Codegen with @JsonClass(generateAdapter = true) would also work, but every bean would need annotating plus an annotation processor. The reflective factory covers all models at once.

I place it after the custom adapters. Moshi asks factories in the order they are added, so our specialised adapters still take precedence. The build needs the moshi-kotlin dependency, which pulls in kotlin-reflect. Shrinker rules keeping kotlin.Metadata probably need a look. Tests should check three things: an omitted field takes its constructor default, a missing non-null field without a default raises JsonDataException, and custom adapters still win for their types.